The reservation detail layout refers to its arrangement choices through opaque handles, c0.k_2.a, c0.k_2.f and c0.h_2(8). Nobody reading it can tell what spacing or alignment a column or row gets. We want these written as the standard Compose Arrangement values they mean, with layout unchanged, the same as the other ui2 screens, so the code can be read and maintained.

Right now the detail content stores c0.k_2.a in `alignment`. It passes c0.h_2(8) as the column's vertical arrangement to c0.v_2.a, and the comment there says children are spaced by 8. Each item row passes c0.k_2.f to c0.o0_2.a with Alignment.Top, and the comment there says the row puts the total on the other side. Read against each other, these mean the following: k_2.a is Arrangement.Start, k_2.f is Arrangement.SpaceBetween, and h_2(n) is Arrangement.spacedBy(n.dp). The same mapping is being applied in the other card and settings files, so I'm using it here too, for consistency. The goal is readable names, so I'm not building a local alias for the opaque holder, which would keep the meaning hidden.

I need to import androidx.compose.foundation.layout.Arrangement. The `.dp` extension is already in use in this file, in heightIn(max = 440.dp). The c0.v_2/c0.o0_2 policy factories and their `changed` flags (6) stay as they are. Only the arrangement argument changes. The `alignment` variable is set but probably never read, so it is harmless either way. A screenshot or layout test should confirm that the column gap stays 8dp and that the item name and total stay pushed to opposite ends of the row.